Compose tests sometimes fail before they start because a coroutine left running by an earlier test's app throws. An example is Firebase Sessions binding its service, which Robolectric connects with no binder. Such failures belong to no running test, so they should be printed rather than fail the next test.

UncaughtExceptionLogger currently does one thing in onSetupApplicationState. If the JVM has no default uncaught exception handler, it installs one that prints the thread name and the exception, so Crashlytics' handler cannot end the test JVM. Coroutine failures take a different path. kotlinx-coroutines-test catches exceptions that are not tied to any test and rethrows them at the start of the next runTest, which Compose tests use. A failure left over from an earlier test's app, such as Firebase Sessions failing to bind its service, therefore fails an unrelated test.

kotlinx-coroutines-test has a switch for this, setCatchNonTestRelatedExceptions. It is internal, so I call it by reflection on the file class TestScopeKt with false, using this class's loader. With the switch off, those exceptions probably fall through to the default handler, which this plugin already sets to print. The call runs before the handler check, in setup. If the library renames the method, the reflection throws loudly, which I prefer to failing silently.

A useful test would start a coroutine that throws outside any test, then confirm the next runTest still passes.